In the house-thing write screen, the photo popup opens after the permission prompt for request code 1 even when the user denies the permissions. It should appear only when every requested permission is granted. A denial shouldn't lead into a camera/photo flow that can't work.

Right now `onRequestPermissionsResult` in `HouseThingWriteFragment` checks only that `requestCode == 1`. Then it calls `popupWindow.showAtLocation` on `binding.relativeLayout`. It never reads `grantResults`, so a denial, or a cancelled dialog, still shows the popup. I'll add a small static helper that returns false for an empty `grantResults` array, since that is what a cancelled request can deliver. It also returns false if any entry is not `PackageManager.PERMISSION_GRANTED`. I'll gate the popup on it, which also needs the `PackageManager` import.

I'm giving each fragment its own copy of the helper rather than a shared utility. Several other fragments have the same callback pattern and get the identical fix, so the change stays local. The `cameraTask` path through `PermissionUtils` is left alone. A test should check that the popup shows only when all results are granted, and not for a partial grant, a full denial, or an empty array.